The webview activity asks for a title-less window with the bare number 1. A comment is the only thing saying what that number means. Readers should be able to see the intent straight from the call. This is in line with the wider cleanup that replaces magic Android numbers with named framework constants.

In onCreate, after the PopUtils and SDKUtils setup, the activity calls requestWindowFeature(1). Then it calls setContentView(Layouts.webview) and loads the about page into the WebView. A comment explains that feature 1 is FEATURE_NO_TITLE and must be requested before setContentView. The call behaves correctly, but its meaning lives only in the comment, and a comment can drift away from the code. I will pass Window.FEATURE_NO_TITLE instead and import android.view.Window. I will cut the comment down to the ordering rule, because the constant now says which feature is meant.

The constant holds the same value, so behaviour stays the same. The call stays where it is, before setContentView, which matters because the framework rejects feature requests made after content is set. Nothing else in this class needs to change. Other places that still pass a raw 1 to requestWindowFeature probably deserve the same treatment later. A test only needs to confirm that the activity still launches without a title bar and shows the about page.